When a user who is already live taps a "go live" entry, they are taken back into their live room, but not as its host. They should land in their own room with host controls, as they had before leaving it.

Right now getLiveState asks the server for the signed-in user's live state. When the type is 2 it calls ActivityUtil.toLiveRoomActivity(activity, state.getChannel_id()) with only the channel id. That form evidently opens the room the way a viewer would. The room the user is sent back into is their own, so the role has to be passed explicitly. There is a longer overload taking a host flag and a second argument, and I'll use it with true and null. I'm fairly sure null is fine for the second argument on a re-entry, but I still need to check what the overload does with it. Type 1 (booked room schedule) and the create-room fallback stay as they are.

The room test should pin down the re-entry path. After getLiveState, the started intent should target LiveRoomActivity with the same channelId as before. It should also carry the isAnchor extra set to true. I'll also update the doc comment to say the user goes back in as host.